The finance screen opened from the hub's tools has a pay-request tab with two filters, one for request state and one for request type. Today the only check is that these spinners appear on that tab and stay hidden on the transactions tab. Nothing confirms that choosing a state or a type narrows the list correctly, or that "همه" brings every request back. I want coverage that sets up real requests of different types and states, then proves each filter, alone and combined, shows exactly the right requests, so a broken filter cannot slip through unnoticed.

The current test logs in as the admin account, opens ActivityClients, goes to finance, and checks visibility: statusSpinner and typeSpinner are hidden on the transactions tab and shown once btnPayRequest is clicked. It never creates any requests and never touches either spinner, so it cannot tell whether filtering works. I'll rename it to theFinancePayRequestTabFiltersByStateAndType and give it real data. I'll make a fresh user with Accounts.signUp. The admin credits that user through tryto_addpriceforusers, probably so that withdrawal requests are accepted. Then the user sends two requests through tryto_sendPRequest, one of type 0 and one of type 1. Each description carries the user's id, so the rows are unique across runs and leftover data cannot give false matches.

On screen, the admin marks the newest request, the card one, as done through btn_edit_status, btnDone and btnSave. That leaves one pending charge and one done card. I'll then drive the spinners in sequence with a long click and a row pick, and after each step wait for the screen to contain or lack each description. Reading the expected outcomes, index 0 is probably "همه" in both spinners. State 1 is probably pending and state 2 done. Type rows 1 and 2 probably map to types 0 and 1.

The order matters. It covers each state and each type alone, a combination that should match nothing (done plus charge), and a full reset to "همه" giving both rows. It is also chosen so the spinner about to be picked stays on screen. Each check uses waitFor with a 15-second limit, because the list reloads from the server after each change. The assertion message names the pick and dumps host.describe(), so a failure shows which filter step went wrong.